The map screens use placeholder names for several parameters and locals. The map status listener's reason is called `i`, the editor action id is `i`, the map layout params are `params1`, a map centre point is `cenpt`, the WebView page callbacks take a URL named `s`, and the suggestion listener's single item is called `suggestions`. Readers have to work out what each one holds. I'd like these renamed to descriptive names across the map-related screens, with behaviour left exactly as it is.

In the map activity, `onMapStatusChangeStart` receives the change reason as `i` and stores it in the listener's `reason` field. `onEditorAction` takes the action id as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH` or 0 to decide whether to start a search. The layout params that set the map area to 30% of screen height are held in `params1`. Nothing is broken. The names just hide meaning, and the nearby comments have to explain things the names could carry.

I'm renaming in place: `reason` for the status callback parameter, `actionId` for the editor action, `mapParams` for the layout params. Assigning `this.reason = reason` is unambiguous, because `this` refers to the anonymous listener's field, so the shadowing is harmless. I'm not restructuring any logic, such as pulling the action-id check into a helper. The goal is readability with zero behaviour risk. A larger refactor would mix concerns and make review harder.

The same cleanup belongs in the sibling files so the map code reads consistently. `cenpt` becomes `center` in `MapViewActivity`. The `s` URL parameters of `onPageFinished` and `onPageStarted` in the Kotlin Tianditu activity become `url`, including the `super` calls that pass them on. The interface parameter in `MapSearchAdapter.OnSuggestionClickListener` becomes `suggestion`, since it is one item. Renaming an interface parameter doesn't affect implementors in Java. Kotlin overrides keep working but may warn about mismatched names, so any Kotlin implementors probably need a look. No test asserts on these names. Existing behaviour, such as search triggering on action id 0 and the 30% height, should stay unchanged, and a compile plus a quick manual check of search and map display is enough.